The face data dialog crashes when the server returns fewer than four registered face images: it always reads the second, third and fourth entries of the image array. It should show whatever images exist and leave the rest of the slots empty. The face detector the dialog holds also needs to be released when the dialog's view goes away, so it does not stay allocated.

Right now, when face data exists, the dialog takes `arrImg`, loads the first entry into `img1`, and then reads indexes 1, 2 and 3 into `img2`, `img3` and `img4` without checking the array's size. If the user has registered only one to three images, the first out-of-range index probably throws. The surrounding try/catch sends that to `MISACommon.handleException`, so the remaining setup after the throw is skipped. That includes the other image loads, and possibly later view setup depending on where the catch sits. I'll guard each of the three later reads with a check on `arrImg.size()`: more than 1 for the second slot, more than 2 for the third, more than 3 for the fourth. Unfilled ImageViews then keep their default content. I prefer three explicit guards over a loop because the target views are distinct ids, and this keeps the structure close to what's there. Index 0 stays unguarded; whether an empty array can reach that branch still needs a look.

Separately, `detector` is a lateinit that is never released. I'll override `onDestroyView` and call `release()` only if `::detector.isInitialized`, so a dialog closed before detection starts doesn't throw, then call super. Tests should cover arrays of size 1 through 4 with no exception and the right number of views loaded, plus destroying the view with and without an initialized detector.